The login screen's code carries leftovers: a background executor is created on startup and thrown away unused, and the profile-picture loader copies its argument into a pointless temporary. Tidy these so the class reads cleanly, with no change to how login or the picture behaves.

In onCreate, right after reading the email_registration extra, LoginActivity calls Executors.newSingleThreadExecutor() and discards the result. Nothing ever submits work to it, so it has no effect beyond allocating an object the reader has to puzzle over. Dropping the call also makes the java.util.concurrent.Executors import unused, so that goes too. In LoadProfilePicture, the string is copied into previouslyEncodedImage only to call getBytes() on it. I'll decode profilePicture directly, which yields the same bytes for Base64.decode and BitmapFactory.decodeByteArray.

The same cleanup probably belongs in sibling classes that share these patterns, such as the identical picture loader in the profile update screen. I'm sticking to pure tidying here and leaving the branch conditions and surrounding flow as they are. A test only needs to confirm that login still starts normally and that a stored Base64 picture still shows in DPLogin.